The geocoding service's request-kind check is hard to read. It stores the extra key in a local called `type` and the value it reads back in a local called `t`. I want clearer naming here, in line with the readability cleanup going on across the project, so the branch logic is obvious at a glance. Behaviour must not change.

Right now `onHandleIntent` stores `MainActivity.state.getFetchTypeExtra()` in a local called `type`. It then reads an int extra under that key into `t` and compares `t` against `getFetchTypeLocation()` and `getFetchTypeAddress()`. The names are the problem. `type` is really a key, not a type, and `t` carries no meaning at all. I'll inline the key lookup straight into `getIntExtra` and rename the result to `fetchType`, so both branches read as a comparison of the fetch type. Keeping a well-named key local would also work, but it is used only once, so inlining is simpler.

The semantics stay the same. A missing extra still defaults to 0 and still matches neither branch unless one of the codes is 0, and the existing comment about that stays true. Nothing outside this method refers to these locals. A test should check three cases: an intent carrying the location code takes the name-geocoding path, one carrying the address code takes the coordinates path, and one with no extra produces neither.